The follow lists (following, followers) come back from the server as rows, but the item type for a row has no fields. Gson has nothing to fill, so no screen can show who is in a list. Each row should carry the user's id, nickname, signature line, avatar, when the follow began and the follow status, so the follow-list screens can render and act on them.

Right now ExtendedCard is an empty final class. Its doc comment says no caller builds or reads one yet. Any JSON row from "app/ya/user/following" gets parsed into an object that carries nothing. The request side, FollowListParams, is getting its pageSize, scroll, uid and keyword fields at the same time, so the response row has to match it. I'm keeping the class immutable: private final fields, a constructor taking all six, and getters. I'm not using public mutable fields the way UpdateInfo and ProductDetail do. These rows only need to be read, and final fields keep them from being changed.

The Java names differ from the JSON keys. name is "uid", title is "nickname", subtitle is "signature", avatarUrl is "avatarurl", timestamp is "time" and statusCode is "followStatus". So every field needs a SerializedName. Without it Gson silently leaves the field at its default. uid is kept as a String here, while the request's uid is a long. That mismatch is probably worth checking against the server. Gson fills final fields reflectively, and it will, but a missing key still leaves null or 0. Callers should treat a 0 status as "neither follows" only if the server really sends it. A test should deserialize a sample row and check all six getters, including the lowercase "avatarurl" key.